The "days since install" count comes out wrong in time zones that observe daylight saving. Around midnight local time, both the install day and the current day can be assigned to the wrong calendar day. The count should follow the user's actual local calendar dates all year round.

Right now StatusTracker builds day numbers by adding TimeZone.getDefault().rawOffset to the epoch millis and dividing by 86,400,000. rawOffset is the standard offset and ignores daylight saving. During DST the computed day therefore switches an hour off from local midnight. An install or check made within that hour lands on the neighbouring day, and the +1-based count comes out one off. The fix is getOffset(instant), which includes DST at that particular moment. Each timestamp has to use its own instant: now for nowDays and date.time for installDays. Otherwise an install made in winter and checked in summer would mix offsets. I'm also updating the comment that claims DST is excluded.

The division is still integer division on a Long. Pre-epoch dates are unlikely here, so I'm leaving that alone. A test should pin the default zone to a DST zone and check a few cases. An install at 00:30 local during summer time should count as that day, giving days = 1 the same day. A count that spans a DST transition should step by exactly one per local midnight. Fixed-offset zones should give the same result as before.